Several top-level design-system constants are named in lowerCamelCase, which breaks Kotlin's convention of PascalCase for constant-like top-level values. Examples are the brand gradient, the button shape and the teal and light-gray colours. They should follow that convention so lint stops flagging them and names stay consistent across the codebase. Every screen that uses them has to keep compiling and look exactly the same.

In this post detail screen, the primary action button in PostDetailContent clips to opButtonShape and fills with opBrandGradient. OutlineAction also takes its shape from opButtonShape. Both are imported from the design-system package. The tokens themselves get renamed to OpButtonShape and OpBrandGradient, along with OpTeal and OpGrayLight elsewhere. So this file just needs its imports and its three use sites updated. There is no change in behaviour: same shape, same brush, same 48.dp height, same clickable guard on isActionInProgress.

I'm renaming rather than adding aliases, because keeping both spellings would leave the inconsistency in place. opChrome stays lowerCamel in the other files. It is probably a composable accessor rather than a constant, so I leave it alone. Other files also touch the teal and gray tokens, and even a comment that mentions opTeal, so those references move together. A missed reference would show up as a compile error, not a runtime bug. There is nothing new to test. A successful build, plus any existing screenshot tests if there are some, should confirm the visuals are unchanged.